Across the share and memories screens, view visibility is set with bare integers such as 0 and 8, and the API level is checked against a bare 29. Readers have to lean on comments to decode these values. The code should use Android's named constants so it explains itself.

In StreakShareFragment, the share path makes the circular progress indicator visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Later, the save path branches on Build.VERSION.SDK_INT >= 29 to choose between MediaStore and writing straight to the public Pictures folder. Both are magic numbers. Both have a comment, and those comments can drift from the code. The same pattern appears in the other share fragments, the memories fragments, the toggle lambda and a Kotlin startup job. I want all of them to use the named forms together.

Replacing 0 with View.VISIBLE and 29 with Build.VERSION_CODES.Q is purely a source change, because the constants have the same values. Behaviour, including the >= bound, stays the same. The comment that decoded 0 becomes redundant, so I trim it and keep the part about why the spinner shows. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could check that the spinner is visible while the share task runs.